The theme palette on ThemeManager is being consolidated under one name, and views still read the old `colors` array. NetRequestEmptyView's loading and warning titles should take their text colour from the consolidated palette, at the same index as now, so they keep matching the rest of the app.

Today NetRequestEmptyView sets both loadingTitle and warningTitle text colours from ThemeManager.getInstance().colors[3].iValue during view setup. Other callers use several names for this palette and its night counterpart: colors, themeColors and nightColors/themeTints. The plan is to settle on ThemeColor (with ThemeTint for tints). This view therefore has to switch to ThemeColor[3].iValue. The index stays the same so the visible colour does not change. This is a straight rename, not a redesign. I am not adding a helper or caching the lookup.

NetRequestEmptyViewForMyBook has the same two calls and also calls DisplayUtils helpers that are being renamed (dip2px, withAlpha). Those are updated elsewhere. Any code still referencing the old field names needs a project-wide search, because the old fields are probably going away. A test should check that both titles use ThemeColor[3] in day and night themes.